The card classes carry several naming and style blemishes that make them harder to read and search. In FeedbackCard, the method that handles the "renderData" request is called renderData2, although no other renderData exists beside it. Local variables are misspelled or wrongly cased, such as allserviceItemRequest and dubboSearcReplied. One boolean is wrapped in a redundant "? true : false". Similar sloppy names turn up in sibling cards. I want these cleaned up to match the usual camelCase spelling and the request method name, with no change in behaviour, so that readers and grep find what they expect.

In FeedbackCard, execDispatcher routes the method string "renderData" to a private method named renderData2. In the parts of the class I am working on there is no plain renderData it could clash with, so the suffix only makes a reader wonder whether an older variant is still around. A comment in handleConfig also refers to "renderData2 does" when it explains the one-level JSON unwrapping. The method name and that comment have to change together, or the comment points at nothing.

getAllServiceItemRequest builds its object in allserviceItemRequest, which sits next to allServiceListRequest in the method above and differs from it by case and by Item in place of List. In the search-criteria builder, dubboSearcReplied is missing an "h". Neither name leaves the method it is declared in, so I can rename each one throughout its method without touching any caller. I have to catch every use, including the return statement and searchCriteria.add, or the code will not compile. That makes a missed spot obvious rather than silent.

setConsole(StringUtil.equals(isRelate, "0") ? true : false) is the boolean expression wrapped in a ternary that adds nothing. Passing the equals result directly gives the same value for every input, null included, because StringUtil.equals already returns a primitive boolean there. I am leaving the isRelate mapping in getAllServiceItemRequest as the explicit if/else. It sets an int 1 or 0, the comment documents that only "1" maps to 1, and folding it into a ternary gains little.

I could leave renderData2 alone and only fix the locals, but the private method name is the most misleading item in the list. Renaming it is safe because it is private. Nothing outside the class can reach it by name. If anything reflective or any template depended on it, it would be keyed on the dispatcher string "renderData", which stays the same. I would still grep the project for "renderData2" to be sure no test or other class mentions it.

The same cleanup applies to the neighbouring cards. ListCard has lowercase locals such as threelistdeptrequest, dutylistrequest and approveServicelistrequest. It also calls .toString() on the result of JSON.toJSONString, which already returns a String. ProductSchoolCalendarPlugin stores the dispatch result in a temporary only to return it at once, and it names its config string actualRequestStr and the parsed config jsonObject. MyOfficeCard's getConfig takes a parameter named param that is really the request. StatisticsPlugin fetches a second SystemConfigService into systemConfigService2 even though a systemConfigService is already in use. I still need to check that this field or local is in scope at that point before I drop the extra lookup. LastestAppCard's mapper variable says "User" where the mapper is LastestappUseMapper. I am keeping the type names and the stored keys unchanged, including LastestappUse and ApproveSerivceRequest, because they belong to other files or to persistence.

Nothing here should change behaviour, so tests should pin down what stays fixed. A "renderData" request to FeedbackCard should still return the same map. The console flag on the service-list request should be true only when isRelate is "0" and false for null or anything else. isReplied should still be sent as "1" or "0". ListCard's filtered dept list should still be the same JSON string, "[]" when nothing matches. ProductSchoolCalendarPlugin should still return null for methods other than "renderData".